Nullability on overridden lifecycle methods in ServiceOrderDetailV2Activity and related screens is marked with the unclear annotations `l0_2` and `n0_2` from package `f`. Readers cannot tell which one means nullable, and lint and Kotlin callers get no usable signal. The codebase should use the standard AndroidX nullability annotations so the contracts are readable and checked by tooling.

Today `onCreate` takes a `Bundle` marked `@n0_2`, and `onSaveInstanceState` marks both the `Bundle` and the `PersistableBundle` with `@l0_2`. Matching these against the framework contracts tells me what they mean. A saved-state bundle passed to `onCreate` can be null. The two arguments to `onSaveInstanceState` never are. So `n0_2` stands for Nullable and `l0_2` for NonNull. The names are unclear, and I can't count on lint or Kotlin interop treating them as nullability hints. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one for one. That keeps the semantics unchanged instead of re-deriving each contract by hand.

The method bodies and PatchProxy calls don't change. The mapping has to hold in every other file that imports from `f`, both at parameter sites and on return types such as `onCreateDialog` and `createTabInfo`. Wherever I meet other unclear markers like `co.d_2` on RecyclerView callbacks, I'll replace them with a recognised NotNull annotation. The module probably already has androidx.annotation on its classpath, but I should confirm that. Afterwards, a grep should find no remaining `f.l0_2` or `f.n0_2` imports, and the build and lint should pass.